The flashlight widget code is harder to read than it needs to be. In several places the stored torch state is read from preferences into a local with an unhelpful name, and the receive handler computes whether the device has a camera flash and then never uses the result. Please clean this up so the stored-state locals say what they hold and the unused check is gone. Widget behaviour must stay exactly the same. This is a readability cleanup that makes later work on the toggle logic easier.

The widget provider reads the "beastmodeOn" preference in three places: in the update path, where a stored true is reset to false so the next tap turns the torch on; in onReceive for ACTION_WIDGET_RECEIVER, where it seeds the beastmodeOn field; and in a block guarded by Build.VERSION.SDK_INT>22, which also resets a stored true to false. Each spot loads it into a local named s1, which tells a reader nothing. onReceive also sets gchk from hasSystemFeature(PackageManager.FEATURE_CAMERA_FLASH), and as far as I can tell from the method nothing reads it.

I'm renaming s1 to storedOn in all three places. The name separates the persisted value from the beastmodeOn field, which matters most in onReceive, where both appear next to each other. I thought about dropping the "== true" comparisons too, but I'll keep them so this stays a rename. I'm deleting gchk outright instead of wiring it into the logic, because using it would change behaviour, and that isn't the goal here. The PackageManager import may end up unused, so I need to check whether anything else in the file still uses it.

Since every read goes through the same key with the same false default, nothing observable should change. The preference key string stays as it is. Tests should check that a tap still toggles the stored state and the torch, and that an update still resets a stored on state to off.